Several greenDAO DAO classes, AIAlbumDao among them, bind entity fields to insert statements twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies are hand-kept in step, and a comment warns that a column change must be made in both. That is easy to miss: adding or reordering a column in one copy and not the other would make rows written through one path differ from rows written through the other. I want each DAO to have one place that decides how an entity's fields are bound, so a column change is made once.

Today AIAlbumDao has two bindValues overrides. The SQLiteStatement one clears bindings, binds objectID and contSize as longs at positions 1 and 6, and binds the string fields (userID, classID, contID, contName, contUrl, uploadTime, the three thumbnail URLs, photoID, photoName, the present URLs, path, contType, uploader, md5Digest, cloudID, shottime) at positions up to 22, skipping any that are null. Its own comment says it mirrors the DatabaseStatement overload index for index. MsgDao, DownloadInfoBeanDao and MsgContentDao carry the same duplication, and MsgDao also runs its converters (msgParConverter, msgEffConverter, mapConverter) in both copies.

The cause is structural. AbstractDao asks for both overloads, and the duplicate bodies are independent text with nothing tying them together except that comment. Any drift would not fail to compile; it would only show up as wrong or missing column values in whichever insert path greenDAO happens to take.

My plan is to keep the DatabaseStatement overload as the single source of truth and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the other overload. I could instead go the other way and make the DatabaseStatement version unwrap to a raw SQLiteStatement, but a DatabaseStatement is not always backed by one, so that direction cannot work in general. Extracting a shared helper over some common interface of my own would just reinvent the wrapper greenDAO already provides. Allocating one small wrapper per bind is a cost I accept.

Before I rely on this I need to confirm that each DatabaseStatement overload really matches its SQLiteStatement twin: the same indices, the same null skipping, the same converters, and its own call to clearBindings. The SQLiteStatement copy clears first, and if the other copy probably does too, the wrapper passes that through. Otherwise stale values from a previous entity could stay bound where a field is null. If a pair has already drifted, I have to decide which body is correct before collapsing them. MsgContentDao's naming is unclear but its logic is plain, and its id sits last at index 10, so the same check applies there. Each file also needs the new import.

A test should insert entities through both statement paths and compare the stored rows. That should include an entity with every nullable string set to null, to check that those columns come back null rather than carrying values from an earlier insert. For MsgDao, the converted columns should read back to the same values after the change as before.